From a card's detail screen, the buy button should lead to a screen where a member enters a buy or sell price, picks shipping and how long the price stands, and registers it. Today the app cannot build the view model that screen needs, so the screen can't work. Once a price is registered, the member should land back on the card and see the new price in its list.

The application class acts as the view model factory: a `when` over the requested class builds each view model with its use cases wired to the repositories. It covers search, detail and wish, but not the new price-registration view model. Asking for it would probably fall through to whatever the `else` branch does, and the register fragment would never get its view model. The fix is to add one more branch. It builds `PhocaRegisterViewModel` from `SetMatchingBuyUseCase` and `SetMatchingSellUseCase`, both taking `matchingRepository`, and adds the matching imports.

I'm keeping the same inline style the factory already uses rather than bringing in anything new. I still need to check that `matchingRepository` is in scope where the factory runs. The test should drive the full flow: open card 1, press buy, type 8000, add 500, pick a shipping and an expiration option, and confirm the next button is enabled. After registering, it should check that the detail buy list reads 8500, 7000, 6500.